In the settings screen, the local flags shared between the preference change listeners and their cancel handlers have misleading names. The pauseChat/dark-theme flag is called "should restart", and the colour flag "should restart color", but a true value actually means "the next change is a revert, so skip the prompt". Anyone reading the code gets the meaning backwards. The flags should be renamed to say what they mean, without changing behaviour.

At the moment `onCreatePreferences` builds a one-element boolean array named `shouldRestart` and hands it to `SettingsChangeListener` together with the pauseChat and dark theme preferences and their previous values. The comment above it already says that true means the next pauseChat or useDarkTheme change is a revert, so no new prompt is shown. The name says the opposite: it reads as "a restart is pending". `shouldRestartColor` has the same problem for `ColorChangeListener`, and the comment that sets it apart from the first flag repeats the misleading name. I'm renaming the first to `skipReload` and the second to `skipRestart`, so that true plainly means "skip", and updating the comment that refers to the first flag. I'm probably using "reload" for pauseChat/dark theme and "restart" for colour because the colour comment talks about a restart putting the value back, but the exact wording of each prompt is worth confirming.

This is only a rename of locals. The array contents, the constructor arguments and their order, and the fact that the two flags stay separate do not change. So a colour revert still can't consume a pending pauseChat or dark theme revert. The parameter and field names inside `SettingsChangeListener` and `ColorChangeListener` still need a look; if they still say "should restart", they carry the same confusion. Behaviour should not change. A test could pin down that cancelling a prompt reverts the preference without prompting again, and that a colour cancel doesn't affect the other flag.